The schedule screen keeps its localized day labels and plan labels in two arrays called `strings` and `strings1`. The names say nothing about what the arrays hold, and they are easy to mix up where the schedule list is built. Please give them names that describe their contents so the list-building code is easier to follow. Behavior should not change.

In `onCreate`, `strings` gets the seven day names from resources, starting with Sunday and ending with Saturday. `strings1` gets the plan labels, starting with `plan1`. Later, a loop over seven days creates a `DateListBean` per day and names it from `strings[i]`. An inner loop of three builds `DateListInfoBean` entries, each labeled with `setJiName(strings1[ii])`. At that point the reader cannot tell which index belongs to which array without scrolling back up. That is the whole problem: the code is correct but unclear.

I'm renaming the fields to `weekNames` and `planNames`. The only uses I need to update are the two initializations and the two reads in the list-building loop. Both fields are private, so nothing outside the class can refer to them, but I'll still search the file for any other reference before finishing. I'm leaving `setJiName` alone because it lives on the bean class, and the task only covers this class. Array contents, order and indexing stay exactly the same, so the day and plan labels come out as before. A quick check that the schedule list still shows Sunday through Saturday, each with its plan labels in the same order, is enough. This doesn't need a dedicated test.